Network requests across the client pick their backend service with bare numbers such as 4, 5, 13 and 16. Readers cannot tell which service a call targets, and a mistyped number fails silently. These ids should have readable names, with every request still going to the same service as today.

The food-match screen builds a group-data request and calls requestGroupDataFromNet with a service id of (byte) 5 and a method id of (byte) 2. Other screens pass 5 to JsonUitls.Parameters for store-menu calls, 4 for user-center calls, 16 for wallet calls and 13 for coupons. The same meaning is repeated as raw literals in many files, so I am adding shared constants in ServiceIds and using ServiceIds.STORE_MENU_SERVICE here. I am only naming service ids. Method ids stay literal because each one is local to its service and its call site.

The constant has to fit both kinds of caller. requestGroupDataFromNet and the wallet requestWork helpers take a byte, while Parameters receives an int. Declaring the constants as byte probably covers both, since a byte widens to int without a cast. The value must stay exactly 5, so a test should check that the request this screen builds still carries service id 5 and method id 2.